Shared helper calls go through classes named `androidx.core.content.b_2` and `c_2`, with methods like `h`, `s` and `M`. They sit in a package that looks like the AndroidX library, and their names say nothing about what they do. Callers should reach these helpers under descriptive names in the project's own package, so error logging and resource cleanup are readable and clearly not library code.

In the usage loader, the catch block logs through `b_2.h(e, StringBuilder, tag)`, and the finally block releases the content provider client with `c_2.s(client)`. The same opaque helpers show up across several classes. `c_2` also provides cursor closing (`q`), empty checks (`M`), a split-screen check (`N`), an intent flag (`E`), a package-change filter (`z`) and cursor column reads (`Y`). I want these under a `util` package: `StringHelper.logError`, plus `AppUtils.closeClient`, `closeCursor`, `isEmpty` and the rest.

I'm renaming the call sites rather than wrapping the old classes, because a wrapper would keep the misleading `androidx.core.content` package alive. Behaviour should not change. In this method the client is still closed in `finally` even when the call throws, and a null client presumably still has to be tolerated. So `closeClient` needs to keep handling null the way `c_2.s` does. Every other caller, in both Java and Kotlin files, has to move too. A test should check that a throwing `client.call` still gets logged, that the client is still released, and that usage stays at its default.